In the helper that writes a string to a file on external storage, the parameter and local variable names (`in`, `str`) are vague and read like a stream or a generic string. Rename them so the method reads clearly for maintainers, with no change in behaviour.

Today `outPutString2File` takes its text as `in` and builds the target folder path in a local called `str`. That path is the external storage directory plus "/aaa". `in` suggests an input stream, which is confusing because the method wraps the text in a `ByteArrayInputStream` a few lines later. `str` hides that it holds a directory. I want names that say what they hold: `content` for the text to write and `dirPath` for the folder path. `path` and `f` stay as they are.

This is purely a rename inside the method. The directory check and `mkdirs`, the platform-default `getBytes`, and the copy loop with its 1024-byte buffer stay untouched. Java callers pass arguments by position, so the new parameter name does not affect them and no other file needs editing. A test only needs to confirm the written file still holds the given string under the "aaa" folder with the given file name.